The route classes keep their cached serializer in a public static field typed as plain Object. Every read has to cast it back to Lazy before calling getValue. I want the field to carry its real lazy type so callers and serializer() can use it directly without unchecked casts.

Today Support declares serializerLazy as a public static final Object. It holds the result of LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(19). Because of that type, serializer() has to do ((Lazy) this.serializerLazy).getValue() and then cast to KSerializer. Reaching a static field through this is also misleading. The cast to Lazy can never fail, since LazyKt.lazy always produces a Lazy, so it is just noise. It also hides the field's real type from anyone else reading it. I'll declare the field as Lazy and have serializer() call serializerLazy.getValue() statically. The KSerializer cast stays because Lazy is raw here.

The same pattern appears in Lock, Scanner, Settings, Language, Main, Display, Logs, Terminal, Appearance and KillSwitch, so I'll change them all together to keep them consistent. Anything outside these classes that reads serializerLazy and casts it still needs a look. Narrowing the type should not break such casts, though they become redundant. PUBLICATION behaviour is unchanged. A test should check that serializer() returns the same instance on repeated calls.